The conference-running fragment no longer builds against the classes it uses. The layout container, collaborative mode manager, feature switches, display layout manager and live manager have renamed or encapsulated some of their members, and this fragment still reaches for the old field and method names. These are the layout hookup, the collaborative delegate, the hide-not-joined-members switch, the layout listener list and the live start request. The fragment must be brought in line with those APIs so the screen compiles and keeps working as before. Layout wiring, collaborative mode setup, the not-joined-member setting, and starting a live stream should all behave as they do today.

This fragment is one of several callers touched when the collaborative, layout and live classes were reshaped. It uses their members in six places. When the old layout path is active (isNewLayoutEnabled false), it writes drawerLayout, floatActionContainer and controlContainer straight onto the BaseLayoutContainer. When collaborativeModeManager.isReady(), it calls init() on collaborativeModeManager.collaborativeManager. It checks ConfFeatureSwitches.isHideNotJoinedMemberEnabled() once during setup and once during teardown. It lazily creates displayLayoutManager.layoutListeners and adds the liveManager to it. Finally, the start-live click handler builds a MoziStartLiveRequestModel from liveManager.liveInfo and LiveManager helper functions. None of those names exist any more, so the file fails to compile.

My approach is to move each call site to its current equivalent and change nothing else. The layout container now takes its views through setRootLayout, setUpperContainer and setLowerContainer, not public fields. I pass the same three views in the same order: the container cast to DtDrawerRelativeLayout, then the float action container, then the control container. The setters may do more than a plain field write, so I should check whether any of them attaches listeners or expects the other two to be set already. The collaborative field is now called delegate. I keep the null guard around init() because the manager can be ready while still lacking a delegate. The feature switch is now isNotJoinedMemberHidden(), and I replace both uses together. If I changed only one, the change listener would be added in setup but not removed in teardown, or the reverse.

Keeping old names as deprecated aliases on the other classes would be the cheaper route, but it would leave two ways to reach the same state. Renaming all callers keeps the APIs tidy. The listener list keeps its lazily-created shape under the name listeners. I keep the null check and the contains guard, so a repeat of this setup path cannot register the live manager twice. An add or remove method on the display layout manager would be cleaner. Still, the fragment currently manages the list directly, and this is a rename rather than a redesign.

The live request needs the most care. newRequestId becomes generateRequestId, toLayoutSettingModel becomes buildLayoutSettingModel, and StartLiveCallback becomes LiveStartCallback. Those three are plain renames. The live info object has become liveState, and the request now reads liveId from liveState.getDisplayName() and the settings from liveState.getLayoutConfig(). The settings accessor returns LiveSettings, which matches what the old field held. Reading liveId from something called getDisplayName is unclear, though. Before relying on it, I need to confirm that it returns the live identifier and not a human-readable label, because the server would reject or mismatch a request that carries a display string. The null checks on liveSettings stay in place, so missing settings still send null flags and not false.

I also have to find any other users of these old names, in other fragments, in the new-layout path, and in tests, because the compiler will report each one. The session-null branches, the live count-down stub handling and the boxed-flag logic all stay the same.

A test should check four things. On the old layout path, the layout controller receives all three views. The collaborative delegate's init runs only when the delegate is non-null. The not-joined-member listener is both registered and removed when the switch is on. Tapping start-live sends a request whose liveId, layout setting and flags match what the live manager holds, through the renamed callback.